Posting a new forum thread with images behaves badly in several ways. If any image fails to get an upload token, the post still goes out with that image silently missing, so users publish threads without knowing pictures were lost. A successful post leaves the title and body text in the editor. Tapping the emotion or image toolbar buttons can crash when no view has focus, because hiding the keyboard depends on the currently focused view. A failed image upload should stop the post and show a visible error. A successful post should clear the fields. The toolbar buttons should not crash.

Right now SendImageAndPostTask walks through SelectImageAdapter.mSelectedImageList in doInBackground. For each path it fetches a token from the "nos_token_url" setting. When the response code is 200 it appends host plus objectName to mImageUrlList and calls ForumHelper.doUpload. Any other code, or any exception, is skipped or just printed, so the loop carries on. onPostExecute then reads the title and body and posts with whatever URLs were collected. The result is a thread with some images missing and nothing to tell the user. The code comment even says so. I want one failed image to abort the whole post.

I'll add an mUploadFailed boolean to the task. It gets set in the non-200 branch and in the catch, and the loop breaks once it is set. There is no reason to keep requesting tokens or uploading the remaining images for a post that will not be sent. In onPostExecute I check the flag before touching the text fields. If it is set, I cancel mDialog, wrapped in try/catch the same way other dialog handling tends to be fragile, then show ToastUtils.showShort with "图片上传失败" and return. The comment needs updating too, so it describes the new behaviour. I also clear mImageUrlList at the start of doInBackground. A failed attempt can leave partial URLs in the list, and a retry would otherwise append duplicates. One thing I can't fix here: images that were already uploaded before the failure stay uploaded on the server. Breaking early just keeps that waste small.

On success the code already clears mImageUrlList and the shared selection and shows the server's desc in a toast. I'll also clear mTitleEditText and mBodyEditText there. That way the screen doesn't keep stale text if it comes back into view or the activity gets reused.

The keyboard crash comes from getCurrentFocus().getWindowToken() in the emotion and image-picker toggles. getCurrentFocus() can return null when no view holds focus, and then the token call throws. hideSoftInputFromWindow only needs a token for this window, and every view in the window has the same one. So I'll use mTitleEditText.getWindowToken(). It is always present, and I don't need to add a null check at each call site.

For tests, I'd mock the token endpoint to return a non-200 code for the second of three images. Then check that the post request is never sent, the dialog is dismissed, the failure toast appears, and no third token request is made. Next, retry with every image succeeding and confirm mImageUrlList has exactly three entries, with nothing duplicated from the first attempt. A successful post should leave both edit texts empty. Tapping the emotion and image buttons with nothing focused should not throw.